The fake-call ringtone chooser builds its native ad loading call by hand, inside its own inline block. Other screens now share one deferred ad action that is picked by an id. This screen should load its small native ad through that same shared path, so the ad behaviour stays consistent across screens and sits in one place.

Today FakeCallChooseRingtoneActivity reads the nFakeCall ad unit id from Preferences.getAdmobAdJsonV5. It then passes MobileSDKInitializer.runAfterInit an inline lambda that calls Admobv5Connection.getAdmobNavAd with binding.adLayoutNativeSmall, and the loaded ad is stored in admobNativeAdView. FakeCallCallerDetailActivity and SettingActivity are moving to FAQsActivityExternalSyntheticLambda3. That class carries the captured id, the context and the activity, and its classId selects the branch. Caller detail uses 12 and settings uses 28, so I give this screen 13. The shared branch for 13 has to call getAdmobNavAd on the same small native layout and assign admobNativeAdView.

That assignment now happens from outside the activity. The field probably has to stop being private here too, as it does in the other activities. The Admobv5Connection import becomes unused and can go.

The null ad id passes through unchanged. The catch block still stops the shimmer and hides the container, but it only covers setup. Failures inside the deferred action do not reach it. A test should pin down that after SDK init this screen's native ad lands in adLayoutNativeSmall and admobNativeAdView is set, which probably matters for later cleanup.